The ICC reader finds the gamut tag and the media white point tag by comparing against bare hex numbers. Readers can't tell which tags these are without decoding them by hand. The checks should use recognisable names so the code explains itself, with no change in which tags are detected.

In the tag loop, IccReader compares each tagSignature[i] against 0x67616D74 to record gamutOffset and against 0x77747074L to record whitePointOffset. These are the standard four-character ICC tag signatures written as raw literals, one as an int and one as a long. java.awt.color.ICC_Profile already defines them as icSigGamutTag and icSigMediaWhitePointTag. Using those constants names the intent and removes the chance of a mistyped literal. I prefer this to local constants because it is the same tidy-up being done elsewhere, where bare numbers become library constants such as Shape3D.ALLOW_GEOMETRY_READ and PolygonAttributes.CULL_NONE.

Both ICC_Profile constants are ints. The second literal is a long, so I should check the declared type of tagSignature. If it is a long array, the int constant widens. Both values are well below the sign bit, so the comparison gives the same result either way. The only other change needed is the ICC_Profile import. A test should load a profile that has a gamut tag and a white point tag and assert that gamutOffset and whitePointOffset still equal those tags' offsets.